The wallet tutorial page crashes with a class cast failure whenever the wallet banner list holds anything other than top-up items. The tutorial should show any wallet banner's image, placeholder and caption without assuming it is a top-up item, so new banner kinds can be added safely.

Right now `TutorialFragment.onCreateView` reads the position from its arguments and fetches that entry from `PaymentDataProvider.getWalletBanners()`. It then casts the entry to `TopupItem`, and the comment there already admits the cast fails if the entries are something else. The fragment only reads `image`, `placeholder` and `text`, so it has no need to know that the entry is a top-up item. The cause is that the banner list and the tutorial page share `TopupItem` when they really want a small, dedicated type.

I'm adding a `WalletBanner` class with final `image`, `text` and `placeholder` fields, and using it directly here with no cast. That is better than adding an `instanceof` guard, which would just skip the page silently. `getWalletBanners()` probably has to return a list of `WalletBanner`, and whatever builds that list needs a look. An out-of-range position still throws, as the remaining comment says. A test should check that each tutorial position renders its banner's text and image.